Two names in the door-opening bottom sheet dialog read badly. The key animator local is misspelled "chaveLefToRight". The parameter of `setupSuccessButton` is called `binding` even though it is a single `ButtonCornerRadiusView`, which makes it look like the dialog's view binding. I'd like both cleaned up so the code is easier to follow, with no change to behaviour.

In the method that sets up the pre-open animation, the key image animator is stored in a local named `chaveLefToRight`, which is missing a "t". Its sibling `progressAbertoLeftToRight` is spelled correctly, so the mismatch stands out. The local is used only twice: where `animatorLeftToRightSize` creates it, and where it is returned as `first` in the `Pair`. I'll rename both uses to `chaveLeftToRight`. Because it is a local, nothing outside the method can depend on the name. The `Pair` element stays `first`, so callers are unaffected.

`setupSuccessButton` takes a `ButtonCornerRadiusView` but names it `binding`. Elsewhere in the class, `binding` means `DialogSheetBottonAbrirPortaBinding`, where code reaches views as `binding.buttonView`. Reading `binding.backgroundTintList` inside this method therefore suggests the wrong type. Renaming the parameter to `buttonView` matches how the button is accessed on the real binding. Only the two uses inside the delayed block, plus the parameter itself, need to change.

Kotlin callers probably pass the argument by position. If any call uses the named argument `binding =`, that call would need updating too, so I should search for it. The `isAdded` guard, the green tint and the "aberta" text all stay as they are. No test needs to change. A successful compile is the main check.